The view helper class used by the floating pendant code is called ViewUtils2. The name says nothing about what the class is for and suggests it duplicates some other utility. It should get a name that ties it to the pendant feature, and every caller should keep working unchanged in behaviour.

PendantViewManager uses ViewUtils2.dp2px to compute its starting layout in px. topOffset is 0 dp plus the status bar height, marginLeft comes from DEFAULT_MARGIN, and dragY comes from DEFAULT_HEIGHT. FloatPendantView's dp helper goes through the same class. The only problem is the name. ViewUtils2 reads like a leftover copy of a generic helper and gives no hint that it belongs to the pendant views. I am renaming the class to PendantViewUtils and moving the file to match. I am not adding a wrapper or keeping an alias, because a second name would bring back the same confusion.

Every reference has to be updated, so a project-wide search is needed for any remaining ViewUtils2 usage, including imports. Behaviour must not change. dp2px keeps its signature, and the callers keep passing the same arguments. A test should pin down that topOffset, marginLeft and dragY hold the same px values as before for a given density and status bar height.